This puzzle activity uses a list adapter, a list helper and a base-method override with unclear short names (b_2, c_2, g.a, helper.c), and these no longer match the rest of the game module. The other activities are moving to the named RecyclerView adapter library, the Kotlin collection helpers and the usual toast call. This activity should do the same so the module builds as one unit. The sugar-piece grid, the slot order of the round pictures and the failure path (show the server message, then close) must keep working as they do today.

Today the activity builds its ordered slot list (pic1, pic2, pic3) with g.a. It renders the sugar grid through ItemAdapter, which extends b_2<Integer, c_2>, overrides a(c_2, Integer) and fetches child views with helper.c. When the game list response is not successful, it shows the message through ToastUtils.showErrorMessage and then calls finish. findCachedView is marked @Override. What these short names refer to is unclear. The sibling activities are switching to CollectionsKt.arrayListOf, to ToastUtils.showMessage and to named library types, so this file is probably the odd one out and will not build alongside them.

I will move ItemAdapter onto BaseQuickAdapter<Integer, BaseViewHolder>. The bind hook becomes convert, and the view lookups become helper.getView. The constructor still passes the layout id and data to super. The drawing rule stays the same: every item loads ftg67SugarImage into item_ftg_pic1, and only a value other than 1 also loads it into item_ftg_pic2. For the slot list I will use CollectionsKt.arrayListOf, because the file already imports CollectionsKt and the sibling activities make the same substitution. I could write the list by hand with add calls, but that would stand apart from the rest of the module. The cast to ArrayList<ImageView> stays. The failure branch switches to ToastUtils.showMessage with the same server message and still calls finish. I should check that showErrorMessage is really gone, or kept only for other callers, before I settle on this.

I will drop @Override from findCachedView because it probably no longer overrides anything in BaseGameActivity. I still need to confirm that the base class declares no method with that signature. Otherwise I would be hiding a real override, and callers that go through the base type would stop reaching the cache. The lazy HashMap set-up inside the method does not change.

Edge cases: pic3 is hidden in round 1, so the order of ivList matters. The list must stay pic1, pic2, pic3, because the first round only uses the first two slots. An item value of exactly 1 must still leave item_ftg_pic2 unloaded. A test should check that order for ivList. It should also bind items with values 1 and 2 and confirm how many images load in each case. Finally, it should feed in an unsuccessful response and confirm that the message is shown and the activity finishes.